The user-info DAO calls, looking up a user by login type and saving a user profile, do not reliably reach the app's Room database. They borrow a general-purpose field on the shared attribute object, which may hold something else. Saving and loading the logged-in user's profile should always run against the app's database, so user state persists.

Right now queryUsersByLoginType and insertUserInfo cast this.owner to RoomDatabaseHandle and hand it to RoomExecutor. UserInfoQuery does the same cast on dao.owner in both of its cursor branches. But AttributeResources implements several callback interfaces and carries loose lock, owner and state fields. So owner is probably meant for other roles as well. Using it as the DAO's database is fragile: whatever else sets owner breaks the cast or sends the query somewhere wrong. I could make sure the database impl writes owner, but that keeps one field doing two jobs.

So I'm giving the DAO its own fields: a database handle plus writer and upserter slots, which HipDatabase_Impl fills. Both methods, and both cursor paths in UserInfoQuery, read the database field instead of owner. UserInfoWrite reads that field for its transaction and the upserter for the save. HipDatabase_Impl's wiring still needs a look to confirm it sets all three before any DAO call. A test should insert a profile, query it back by its loginType, and check that saving again with the same loginType updates the row rather than failing.